When a user leaves a seat, the seat view model does not react, so state that depends on the user's own seat can go stale. The invite-list refresh is also tied to hiding the application dialog, which makes it hard to trigger a refresh on its own. Handle the user leaving a seat, and make the invite-list refresh a clearly named, standalone action.

Right now SeatViewModel collects several seatService flows through addJob, such as upSeatTypeFlow into handleSelfUpSeatType, but it does not collect seatService.seatChangeFlow. So nothing runs when a seat change takes the user off a seat. I plan to add one more collector in the same style: onEach calls handleUserOffSeat, and launchIn uses viewModelScope. Registering it through addJob keeps its cancellation consistent with the other jobs. I still need to write handleUserOffSeat. It should probably check whether the change concerns the local user before it resets anything.

The intent HideSeatApplicationDialogIntent only sends SeatEvent.RefreshSeatInviteList, and a comment has to explain that connection. I am renaming it to RefreshSeatInviteListIntent so the name says what it does and other callers can use it. The sealed SeatIntent class and every place that dispatches the old intent need updating. Tests should cover two things: the new intent emits RefreshSeatInviteList, and a seat change that takes the local user off a seat calls the off-seat handling.